The temple screen behaves badly around its network calls. When loading categories, sub-categories or temples fails, the error toast appears but the loading overlay stays up and covers the screen. If the user backs out before a reply or error arrives, the late callback touches a fragment that is no longer attached and can crash the app. Each load also leaves its own request queue and worker threads running after it finishes, so threads build up as the user browses. Failures should clear the loader, late answers after leaving should be ignored, and finished loads should not leave threads behind.

Each of the three loaders in TempleFragment, for categories, sub-categories and temples, builds a CustomJsonArrayRequest. It creates a fresh queue with Volley.newRequestQueue(getContext()) and adds the request. The success handlers rebuild lists and adapters, and probably hide loaderLayout on the way. The error handlers only print the stack trace and show a toast, so the loader is never hidden on failure. Neither handler checks that the fragment is still attached. If the user navigates back before the answer lands, getString and getContext are called on a detached fragment, and getString can throw.

The fix for the callbacks is to return at once when isAdded() is false, at the top of both the response and error lambdas, then hide loaderLayout in each error path before the toast. I considered cancelling requests from onDestroyView by tag instead. But the queues here are local to each call, so the fragment holds no reference to cancel through. The isAdded guard is smaller and covers both outcomes. The same guard pattern goes into BookFragment, GalleryFragment and MediaFragment, and BookFragment's list error path also hides its loader.

The thread build-up comes from newRequestQueue starting a cache thread and a pool of NetworkDispatcher threads per call, which are never stopped. I could move to one shared queue, but that touches more of the fragment's structure. Registering a request-finished listener that calls queue.stop() keeps the per-call shape and releases the threads once the single request completes, whether it succeeded, failed or was dropped by the guard. Stopping from inside the listener should be fine, since the response has already been delivered on the main thread by then.

The tests should pin down three things. First, after a full category, sub-category and temple cascade, the count of live NetworkDispatcher threads falls back to at most its earlier level. Second, with the server stopped, picking a category or sub-category or reopening Temples ends with the loader GONE. Third, backing out right after a category pick, with both a working and a stopped server, lands on navigation_home without a crash.